The home screen's news banner strip goes through the fixed list view with method names it no longer offers: bindAdapter and notifyDataChanged. The view now offers setAdapter and refresh, so this code needs to call those to keep building and to keep the banner showing and updating.

In the news-ads branch of the task's progress handling, the first batch creates an AdvertiseAdapter2, stores it through NavHomeActivity4.setBannerAdapter, fills it with newsAds.getArray() and hands it to the fixed list view with bindAdapter. Later batches refresh the existing adapter and then call notifyDataChanged on the view. The list view's API has been renamed to setAdapter and refresh. The same renaming shows up elsewhere, for example ProductInfoHandler's switch from bindAdapter to setAdapter. So the old calls probably no longer resolve.

I keep the create-once-then-refresh structure as it is and only change the two call names. I'm not folding the second path into setAdapter: the new LinearLayoutForListView.setAdapter swaps observers and rebuilds the views, which would be wasteful on every update. I still need to confirm that the fixed list view's refresh actually rebuilds its rows from the adapter. A check should cover both paths: the first news load shows the banners, and a second load replaces them without adding duplicates.